The bitmap downscale helper in BitmapTools only shrinks an image when both its width and height exceed the maximum size. A long, narrow image that is oversized on one side passes through unchanged. Any bitmap with a side over the limit should be scaled down to fit.

Right now `downscale` guards with `!(width <= maxSize) && !(height <= maxSize)`, so it only scales when both sides are over the limit. A 4000×100 bitmap with a `maxSize` of 1000 comes back at full size, which defeats the point of a maximum. The scale factor is already the minimum of the two per-side ratios, so it fits the larger side. Only the guard is wrong. I'm changing the `&&` to `||` and updating the comment to match.

Scaling on one side opens an edge case. When the ratio is extreme, the short side times `scale` can truncate to 0 through the `(int)` cast, and `createScaledBitmap` rejects zero dimensions. I'm clamping each dimension with `Math.max(1, ...)`. Tests should cover three cases. A wide-and-thin bitmap should now be reduced so its long side is within `maxSize`. A bitmap at or under the limit on both sides should come back as the same instance. A very skinny input should produce a height of 1, not throw.